The account requests in AccountsActivity send a Content-Length header that is garbage instead of the body's size in bytes, so servers or proxies may reject or cut off the POST. The header should match the body actually sent, including bodies with accented characters.

Both POST requests in AccountsActivity build the header as Integer.toString(params.toString().length()).getBytes().toString(). That turns the character count into a string, takes its bytes, and then calls toString() on the byte array. The result is the array's identity text, not a number, so the request declares a nonsense length. The same expression appears in LinkActivity, MessagesActivity, CheckNotificationsActivity and FindYourDocActivity, so I'll fix it in all of them together.

The obvious fix is Integer.toString(params.toString().length()), which is what SendMessageActivity does now. That counts characters, though, and any non-ASCII character in the params would make the header too short. Instead I'll use params.toString().getBytes().length, and change SendMessageActivity the same way. getBytes() uses the platform default charset. I still need to check that the body is written with that same encoding, or the lengths could drift apart. A test should send params containing accented characters and check that the header equals the number of body bytes written.